The affirmations tab fragment is hard to read and review. It remembers its dialog and sheet visibility flags through a helper with an unclear name, so a reader cannot tell whether those flags survive activity recreation. Each screen also reports a missing ViewModelStoreOwner through another unclear call, which hides the fact that rendering stops there. I want this code, and the similar code on the entry, journal search and voice screens, to use the standard Compose APIs directly. The saving behaviour and the hard failure should be obvious at the call site.

The tab composables create two visibility flags, `showDialog` and `showAddDialog`. Each is built from an empty inputs array and an initializer lambda that is cached in the composer's remembered slot, then passed with the flag value 56 to `jdd.M`. The name says nothing. The argument shape of inputs, initializer, composer and flags matches `rememberSaveable`, so `jdd.M` is probably a thin pass-through to it. I still want to open it once and confirm it adds no saver or key logic of its own before I drop it at the call sites.

Every `render*` method (`renderPlayLink`, `renderPlayer`, `renderViewScreen`, `renderFolderMusic`, `renderFolder` and the others) has the same ending. When a ViewModelStoreOwner is found, the screen renders and the method returns. Otherwise it calls `nn0.q` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and falls off the end of a void method. A reader cannot tell whether that call throws or only logs and continues. If it only logged, a missing owner would leave a blank screen with no error. The Compose contract is that a missing owner is a programming error, so it should fail immediately.

I could rename the two helpers in place. That would still leave an extra layer between the reader and the library, and a name like `rememberSaveable` already carries the meaning reviewers look for. So I call `RememberSaveableKt.rememberSaveable` directly and add its import. I keep the inputs, the cached initializer and the 56 flags exactly as they are, so the slot table layout and the remembered-value caching of the lambdas do not change. For the owner check I throw a plain `IllegalStateException` with the same message. Throwing also makes control flow explicit, so nothing after that point can be mistaken for reachable.

Edge cases follow from that. If `nn0.q` turns out not to throw, the explicit throw changes behaviour: a missing owner now crashes where it used to fail silently. That is the behaviour I want, but I should check it before saying so. The saved values here are a boolean `MutableState`, a query string and, in the voice screen, a generated key string. All of these fit the default auto-saver, so `rememberSaveable` needs no custom `Saver`. In the voice screen the key is used to build the "affn_voice_" ViewModel key. If restore ever handed back a different key, a new ViewModel would be created, so that path depends on the saved value being stable across recreation.

Other places need the same cleanup. The entry detail `sheetVisible`, the journal search `query`, `showAddSheet` and `showTagList` flags, and the voice key all use the same helper and should switch together. Two helpers for string lookups, `StringResources.V` and `StringResources.stringResource`, should become `StringResources_androidKt.stringResource(res, composer, 0)`. That call puts the resource id first, so I have to reorder arguments carefully, including inside the `toUpperCase(Locale.ROOT)` title. Once nothing else calls `jdd.M` or `nn0.q`, they may be removable, but I need to search the project first.

For tests, I would use a Compose UI test with state restoration. It should open the tab's dialog, force recreation, and assert that the dialog is still shown. I would do the same for the journal search query and sheet flags. A second test should render one of the `render*` screens without a ViewModelStoreOwner. It should assert that an `IllegalStateException` carrying that exact message is thrown.